When a PKCS#11 Cipher is re-initialized while an encryption is still in progress (after update but before doFinal), the old operation is not cleanly abandoned. The next result is then wrong or fails. Per JCE semantics, init must start a fresh operation. Mac and Signature re-init should behave the same way.

Today PKCS11Cipher.initialize calls initializePkcs11Operation and sets initialized_, but it never checks whether a previous operation still holds a session. After init, update, init, the earlier operation is probably still active on the token and its session is still held. The new operation then collides with it, or the leftover state leaks into it. The fix is to call finalizePkcs11Operation first whenever session_ is non-null, and then set up the new operation. The simpler alternative, skipping re-initialization when a session already exists, would be wrong: the key, IV or mode may have changed, so the new init must win. Finalizing only when session_ is non-null leaves a first init untouched.

PKCS11Mac's key init and PKCS11Signature's initSign and initVerify have the same gap, and they need the same guard before they take the new key's token manager. The cipher test should encrypt 20 bytes with update, re-init with the same key and IV, and check that doFinal(DATA) matches SunJCE's output.